Several names in the code say the opposite of, or something other than, what they hold. The theme screen's app-name switch is called "show" but its "on" state means names are hidden. A BaseActivity flag named for analytics actually gates text-to-speech of messages. A login progress helper takes a parameter named for registration though login uses it too. Rename these so readers aren't misled, with no change in behaviour.

In ThemeActivity the field mShowAppNameSwitch is bound to R.id.show_app_name_switch. It is set from settings.isHideAppName(), and its toggle callback saves the hide flag. A comment has to warn that "on" means hidden "despite the switch's name". I'll rename the field to mHideAppNameSwitch and trim that comment. The layout id stays as it is, so the layout XML is untouched. The generated binder, ThemeActivity$$ViewBinder, assigns the field by name in both bind and unbind. It has to follow in the same edit or the build breaks. I'll also update the "field '...'" description strings so the binding error messages name the new field.

The other two are the same kind of fix. In BaseActivity, analyticsEnabled is read from isSpeakTextEnabled(), updated from ToggleFlag events, and only decides whether showMessage speaks through TtsManager. Renaming it to speakTextEnabled says what it does. It is protected, so I still need to check subclasses for other uses. In LoginFragment, registerTask becomes task in showProgressDialog and onDialogCancelled, and the apologetic javadoc goes. Nothing here changes behaviour. The useful check is that the project compiles and the theme toggle still saves and shows the hide flag the same way.